The audio screen's service-connection code and the broadcast receivers around it are full of calls to opaque helpers like access$3900 and access$4600. These only return constants and their results are ignored, so they make the connection logic hard to follow. The bare calls should go, and the one value actually used should be readable at the selectTrack call sites.

Right now onServiceConnected in PlayerServiceConnection7 calls Audio66957.access$3900() and throws the result away. It also calls access$4600() several times as bare statements. Only two of those calls matter: the argument to audioService.selectTrack in the empty-playlist branch and in the different-playlist branch. access$4600 always returns false, access$3900 always returns false, and the other helpers (access$3200, access$4200) always return true. None of them has side effects, so the discarded calls do nothing. The same pattern shows up in AudioServiceReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver, CacheServiceConnection11 and ProgressUpdater5, often next to unused `Audio66957 current = activity` locals.

I'll rename access$4600 to playNowOnConnect, since it feeds selectTrack, and keep it returning false. Inlining a literal false would hide what the flag means. I'll delete access$3200, access$3900 and access$4200 along with every discarded call, the dead locals, and the now-empty else branch in the seek handling. ProgressUpdater5's comment also claims it resyncs views, and that is not true, so it needs fixing. Behaviour should not change: a test should check that selectTrack still gets false on both playlist paths and that paused-state blinking starts as before.